KvStore and its callers contain redundant casts: values already narrowed by an `is` check are cast again before `mmkv?.encode`, the parcelable argument is cast to `Parcelable?`, and UserPrefs casts an empty string literal to `String`. These draw compiler warnings and clutter the code, so they should go with no change in behaviour.

In `KvStore.put`, each branch first checks the type with `is`, so Kotlin has already smart-cast `o`. Writing `o as String?` or `o as ByteArray?` adds nothing. The Float, Boolean and Double branches already pass `o` bare, which shows that overload resolution works off the smart cast. In `putParcelable`, `T` is bounded by `Parcelable?`, so `parcelable` is already a `Parcelable?` and the cast is a no-op. I am dropping the casts rather than suppressing the warnings, because that makes the code shorter without touching behaviour.

The risk is overload selection. The String and ByteArray branches must still resolve to the same `encode` overloads. A null parcelable must still reach the Parcelable overload, which the comment says removes the stored value on logout. In UserPrefs, `"" as String` is also a redundant cast and can become a plain `""`. A quick test should check that strings, byte arrays and parcelables round-trip, and that putting a null parcelable clears the stored value.